The AddressInfo javadoc describes the class as "the other version's shipping address" and the String setUserId as taking the id "as the other version's user gives it". Both phrases are meaningless to readers. They should say plainly what the class holds and where the text id comes from.

AddressInfo is a serializable shipping-address holder. Its class comment lists the receiver, phone, area codes at country, province and city level, street, postcode and a "1"/"0" default flag, and notes that a new address has no id. It opens with "The other version's shipping address", which tells a reader nothing. The String overload of setUserId parses the text with Long.parseLong into the long userId field. Its comment says the text comes "as the other version's user gives it", which is just as opaque.

I'm rewording the class comment to "A user's shipping address" and keeping the field list as it is. For the setter, a {@link UserInfo2#getId} reference names the real source of the string id, so readers can follow it. I still need to check that UserInfo2 is resolvable from this package and that its getId returns a String, or the link breaks javadoc. This is a documentation-only change with no behavior difference, so no new test is needed. A non-numeric id still throws NumberFormatException, as it does now.